The file list adapter no longer builds against the project's shared helpers. It still calls file-icon, date-formatting and dialog methods by names and argument lists that those helpers no longer offer. Other adapters and fragments that use the same helpers have the same problem. The adapter should build again, and the file list should behave as it did: each row shows a small type icon, the finish time is shown as time, "yesterday" or a short date, the long-press action menu works, and forwarding asks for confirmation.

Each row is built from an HttpDownloadFile. Its extension goes through FileUtil.getFileType, and the result goes to ImageLoader.loadFileIconSmall as the fallback icon. The finish time is formatted with DateUtil.formatDate as yyyy-MM-dd and compared with today and yesterday. The action menu opens through showListDialog, with the row position as its first argument. forwardToChat confirms through showActivityConfirmDialog. The shared helpers have probably been consolidated, so these names no longer resolve.

I will point each call at the helper that exists now. The icon comes from FileUtil.getFileIconResId, which the list fragment also uses and whose comment says it returns a default icon resource id, not a file type. That suits loadFileIconSmall's third argument better than a type code did, even though the local variable is still called fileType. I could add back-compat wrappers with the old names instead, but that keeps two names for each helper. DateUtil.formatTime already formats the HH:mm case in this same block, so I use it for the day string too. The menu call drops the leading position. The click listener gets its own position for the tapped menu row, and that is the value the menu logic indexes on. Forwarding uses showConfirmDialog with the same title, message, button texts and DialogCallback. I still need to check that its parameter order matches the remaining arguments and that the callback still closes the dialog when it returns true.

GlobalSearchAdapter and FileListFragment need the same kind of renames, so every caller should be checked. A test should confirm that the adapter builds and that rows show the right small icons. It should check that a file finished today shows HH:mm, one finished yesterday shows the yesterday label, and an older one shows yy-MM-dd. It should also check that the menu acts on the tapped row and that forwarding still confirms before sending.